The payment view model has only a generic label field. That is not enough for a payment screen that needs to show the activity's customer description, a currency symbol and a payment reference. The model should hold each of these as its own observable value, so views can bind to them separately.

PaymentViewModel2 holds observable values for the subtitle, the activity, a generic label, and the payment's amount, currency and note. The label field's name says nothing about what it holds. The screen also needs a currency symbol next to the amount and a payment reference. Today there is nowhere to put either, apart from overloading the label or the note.

I'll rename labelSubject to activityCustomerDescriptionSubject so the field says what it carries. I'll add symbolSubject and referenceSubject as new ObservableValue3<String> fields, following the pattern of the neighbouring fields. Dedicated observables are better than packing more into the label string, because views can bind to each one on its own. The rename breaks every reader and writer of labelSubject, so the presenter and the layout bindings that use it probably need updating; I still need to check them. The new fields start unset, so views should handle null. A test should check that setting each value reaches its bound view.